When I open a new chart from the archives, there is no way to look back at the profiles I've already made without leaving the chart page. The chart page needs a history button that shows my existing profiles. That view should also let me start another new chart, and closing that chart should bring me back to the history view, not somewhere unrelated.

Right now `SignedInHomeContent` renders `ChartScreen` for both `AccountTab.Create` and `AccountTab.ChartForm`. On leave it sends `Create` back to `chartReturnDestination` and clears the destination for `ChartForm`. The chart page has no way to reach the existing profiles. The archives list already shows profiles and has its own add button. So rather than build a separate list, I'll add an `AccountTab.ChartHistory` destination that renders `ArchivesPane` in a chart-history mode (`showArchives = false`, `isChartHistory = true`) on the page background. `ChartScreen`'s last slot will carry an `AuthButton` tagged "chart.history". Opening a chart from that history nests a chart on top of a chart. Simply assigning `chartReturnDestination` on leave isn't enough, so I'll route `Create`'s leave through a `closeChart` helper that works with a `chartHistory` stack. I'll also key the chart page's saved state by `profileChartKey` through `pageStateHolder.SaveableStateProvider`, so a fresh chart doesn't inherit the previous one's form. `ArchivesPane` and `closeChart` still need checking to confirm the history-mode add pushes the right return target.

The test should sign in with an account that has one default profile, "Mei". It then goes Archives → add → history and waits for "Manage profiles" and "Mei". Next it taps add and asserts "chart.page" is present. Finally it presses back and asserts we land on "Manage profiles" with no chart page left.